The GoUtils navigation helpers for the task call upload, share detail, share receipt and study detail screens each repeat the same lines: build an Intent for the target screen, put one parcelable info object under a key, and start the activity. The copies are easy to let drift apart, and adding another screen of the same kind means copying the pattern once more. I want this duplication gone. Each public method must keep its name, its signature, its target screen and its extra key.

Right now GoTaskCallUploadActivity, GoShareDetailActivity, GoShareReceiptActivity and GoStudyDetailActivity are identical in shape. Each creates an Intent for one activity class, calls putExtra with a fixed key ("TaskInfo", "ShareInfo" or "StudyInfo") and the info argument, then calls context.startActivity. Only the class, the key and the argument type differ. The photo viewer method further down is different. It sets a string list, a position and a canSave flag, so it doesn't fit this pattern and I leave it alone.

I'll pull out one private static helper that takes the context, a Class<?> for the screen, the key, and a Parcelable. Then each public method becomes a single call. Typing the value as Parcelable means putExtra resolves to the Parcelable overload. That assumes TaskInfo, ShareInfo and StudyInfo all implement Parcelable. The old calls compiled against whatever overload matched, so if any of them is only Serializable this won't compile, and I have to check those classes before relying on it. I'm not turning the public methods into a generic one that takes a class and a key. Callers elsewhere use these names, and keeping them means nothing outside this file changes. I'm also leaving the capitalised method names as they are.

The behaviour should stay exactly the same, including the key strings, which the target activities probably read back by name. A test, or a quick check on a device, should confirm that each method starts the right activity with the right key, and that the extra can still be read there.